The start screen misbehaves in several corner cases. Occasionally the first page never loads after launch. A location-send retry posts to the wrong address. Returning from the location-confirm screen with no result data crashes. Tapping a link whose scheme no app handles crashes. An http deep link outside the game's domain is opened as-is. Unity results containing quotes break the page callback. Clearing history from the page throws because it runs off the UI thread. The remembered current URL goes stale. Each of these should degrade gracefully so the app keeps working instead of crashing or stalling.

The launch sequence has two parties that finish independently: the bundle-download setup callback and `onUnityInitComplete`. Each reads `mIsCompletedInitialization`. If it is already true, it posts `loadUrlInLaunch`. Otherwise it sets the flag and leaves the load to the other. Neither side holds a lock, so both can read false, both set it, and nobody loads the first page. I'll make `onUnityInitComplete` synchronized on the activity and wrap the callback's check-and-set in `synchronized (StartActivity.this)`. That way the pair is atomic, and exactly one side runs the load. Using the activity as the monitor lets the now-synchronized method and the new block share a lock without adding a field.

Several faults come from JavaScript-interface calls arriving on a WebView background thread. `clearWebViewHistory` touches `mWebView` directly. I'll post that through `handler` so it runs on the UI thread. `openUnityView` already moves its view work into `runOnUiThread`, but it calls `getDrawable(frameImageUrl)` inside that runnable. I'll resolve the drawable before posting, on the calling thread, and hand the result in. I'm guessing `getDrawable` may load the image, so keeping it out of the UI runnable avoids stalling the main thread; that helper still needs a look to confirm. The null check on `frameImageUrl` is kept so no lookup happens when there is no frame.

The Unity-result callback builds a `javascript:` URL by placing `json` inside double quotes. Any quote in the JSON ends the string early, so `Sangoku.onOpenUnityView` never receives a valid argument. I'll pass the value through `StringUtil.translateEscapedString` before concatenating. A test should send a result with quotes, such as an object with one key, and check that the loaded URL contains the backslash-escaped form.

The location retry dialog calls `sendLocations(postResponse, false)`. It passes the server's response instead of the URL that was posted to. I'll remember the URL in a field, `mPostLocationUrl`, at the top of `sendLocations`, and have the retry use it. A field rather than a captured local is fine because `sendLocations` is synchronized and the retry always means "the last target". In `onActivityResultShowLocaitonConfirm`, a null `intent` (for example a cancel without data) crashes on `getBooleanExtra`. I'll treat null as a non-guest result, which matches the default of the extra. In `onPageStarted` I'll also store the starting URL in `mUrlString` so later code sees the page really being loaded.

For incoming intents, the non-custom-scheme branch accepts any http or https address as the start URL. I'll also require a non-null host that falls under the game's domain, checked with `isHostInDomain`; I need to confirm that helper is in place. Anything else falls through to the default start page, the same as a custom-scheme link on an unexpected host. Separately, the external-link path calls `startActivity` with `ACTION_VIEW` unguarded. If no app handles the scheme, it throws `ActivityNotFoundException`. I'll catch and log it but still return true, so the WebView doesn't try to load the unknown scheme itself.

Tests should pin each case. An http link on a foreign host should load the start page with the install-referrer parameters. `shouldOverrideUrlLoading` with an unhandled scheme should return true without throwing while activity resolution is checked. The escaped Unity callback should appear as described. Where practical, tests should also cover the retry posting to the original URL, a null result intent not crashing, and history clearing running on the main looper.